Cab types are written as bare numbers, 1 for taxi and 2 for pedicab, across the map screens and the offer-text callback. The meaning of each value lives only in comments, so it is easy to mismatch. I want every place that checks or lists cab types to use one shared, named definition tied to the driver API. Behaviour should stay exactly as it is.

Today MapAddrActivity declares CAB_TYPES as {1, 2}, with a Chinese comment saying 1 is a taxi and 2 is a pedicab. When it draws nearby drivers it picks ic_cab_sign if getCabType() == 1 and ic_pedicab_sign otherwise. The same literal 1 comparison appears in MapActivity's driver markers, in the MapActivity$22 callback, and in TaskCallback, where it chooses between the calling_driver and offered_price_r_and_calling_driver strings. The values come from the driver API, so that is the right home for their names. I plan to use DriverAPI.CAB_TYPE_CAB and DriverAPI.CAB_TYPE_PEDICAB, each holding the value it replaces. I'm choosing named int constants over an enum so that DriverLoc.getCabType() and the int[] array keep their types. That means no change to how the API is parsed or serialized.

The edge case is any type other than 1. Every check stays "equals CAB_TYPE_CAB, else pedicab", so an unknown value still falls into the pedicab or priced branch as it does now. I'm not adding a strict pedicab check here. Other places that still use the raw numbers probably exist and still need a look. A test should assert that the constants equal 1 and 2 and that marker and template selection is unchanged.